Several adapters cast values that already have the right static type: a view holder in the act-later adapter, and contact list entries in the contacts adapter. These casts add clutter and static-analysis warnings. Remove them so the code reads cleanly while the screens behave exactly as before.

In the purchase branch of the act-later adapter, viewHolderPurchase is used directly for askLaterPurchaseLayout, askmePurchaseTxtvw and returnsPercentValueTxt. Only the amountValueTxt call wraps it in a cast to SimpleViewHolderPurchase. Since the same variable reaches the other fields without a cast, it is probably already declared as that type, and the cast does nothing. Likewise, in AllContactsAdapter each getMultipleContactList().get(0) result is cast to MultipleContact before getMultipleContacts(). That works without the cast only if the list is generically typed, so I should confirm the getter's return type before dropping it.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. Behaviour stays the same: the amount still falls back to getSipAmount() when the amount is 0.0f, and an empty or bad contact list is still caught by the surrounding try blocks. The real check is that the project compiles. A test could confirm that the amount text and the contact number still render the same values.